Several methods in the mobile payments repository, and in related fragments, collectors and back-press handlers, compute values that nothing ever reads. Examples are `2 % 2` results and parity values taken from counter steps. They add noise, raise unused-variable warnings, and make these already hard-to-follow methods harder to review. Please clean up these dead computations so that every method keeps exactly its current behaviour, return values and side effects, including the counter fields it updates today.

Each method in the repository starts by computing a local like `remainder`, `i` or `n` as `2 % 2` and never uses it. Inside `decipherString`'s round loop and after the bill-payment call, there is also a `step % 2` parity that is thrown away. The `step` values themselves do matter: they feed `callCounterB` and `flowCounterB` through `step % 128`. So only the parity locals are dead. The step arithmetic and the counter assignments are real state writes and must stay.

The cleanup is to delete only the unused vals and nothing else. I won't reshape the counter updates. I won't touch the runtime string decoding or the length computations near `ExpandableListView.getPackedPositionForChild`. Those may look odd, but they produce values that are actually used. The edge case is a parity that is read later, for example in an `if (i2 % 2 != 0)` branch or a `parity` that is consumed afterwards. Before deleting any of these I'll check it has no later use. In some of the sibling files certain parity locals stay for exactly that reason, and some that look the same may still be worth a second look.

The same pattern shows up in the other handlers and collectors, so I'm sweeping them at once for consistency. Since these expressions have no side effects, a test should just confirm the results don't change. The payment calls should build the same form bodies and return the same `Result` values. The decode helpers should produce identical strings for the same inputs, and the counter fields should end in the same states.